The browser's main activity no longer compiles against the current shared library and app code. It imports the fragment navigator from a package that has moved. It calls the ad-block rule fetch, the menu dialog factory and the new-intent callback with signatures that no longer match. The activity should build again and behave as before. It should still fetch remote ad rules at startup, open the menu, and handle URLs from new intents.

MainActivity currently imports FragmentNavigator from com.velmetra.libs.utils, but the navigator now lives in com.velmetra.libs.util as an object. MainFragment's FragmentNavigator import is moving to the same package too. The activity also imports BaseActivity from com.velmetra.libs.base. It still extends BaseActivity, so I drop that import and let it resolve from the activity's own package. I should check that a BaseActivity really exists there. Startup calls unnamed.AdBlockEngine.instance.fetchRemoteRules(); the engine is probably an object now, so the call goes through AdBlockEngine directly. The menu button uses MenuDialog.create(), which becomes MenuDialog.newInstance(). onNewIntent takes a nullable Intent, but the current AndroidX override expects a non-null Intent. handleIntent then receives that non-null value, which it should accept.

I am not adding adapter shims for the old names, because the other fragments are moving to the new ones as well. A Robolectric BrowserTest is coming that serves a page and the ad rule list from loopback. It should confirm that launching the activity fetches the rules and that a URL in an intent opens in the browser fragment.